When the graft host opens the colouring part with a link, the home ignores it. Examples are a princess route or a local push's URL-encoded colorapp theme link. The home should route such a link once to its screen, so pushes and deep links land where they point.

Today ColoringGraftManager.initProduct reads only extras from the host's intent, such as the skip-gift flag, and then starts the colour MainActivity. The intent's data, meaning the link the host opened the part with, is dropped. SchemeLinkManager only reports a schemeLink that nothing in this path ever sets, so handleSchemeAsync has nothing to route. The fix is to hand the intent to SchemeLinkManager right where the other extras are read, before the home starts. It keeps the raw text, and the home's later handleSchemeAsync parses it when the routing coroutine runs.

An intent without data must not wipe a link that is already waiting. A push link arrives URL-encoded and needs decoding. The colorapp scheme needs its own SchemeType. Once a handler takes the link it has to be released, so the link is routed only once. The test should launch through the graft loading activity with a princess link and check that StickerPaintsActivity opens. It should also launch with an encoded colorapp openMain link, check that it reaches ColorEditActivity, and check that the waiting link ends up empty.